The ANC connection handler no longer compiles now that the feature interfaces live in a shared package with a reworked contract: renamed readiness check, nullable error callbacks, and property-style accessors. It needs to implement the current ConnectionFeature contract so that ANC devices keep reporting connection state and readiness.

AncFeatureHandler extends AbstractFeature and implements ConnectionFeature from the old app.device.feature package. It calls rpcHandler.isOpen() as a method, overrides whenConnected with a ResultCallback<BleError>, and overrides supportsFeature. The shared Feature interface in app.feature now declares isFeatureReady(Class<*>), and AbstractFeature already overrides isFeatureReady and reads rpcHandler.isOpen as a property. The handler's overrides therefore point at members that no longer exist. Sibling classes such as RpcPairingImplementation, NameFeature and FirmwareDfuFeature are getting the same alignment, so I'll follow their pattern and not keep any old names alive.

I'll point the import at app.feature.ConnectionFeature, read isOpen as a property, and rename supportsFeature to isFeatureReady, which still returns true. That means this handler stays ready regardless of the data-ready flag AbstractFeature tracks. The callback override has to match whatever ConnectionFeature now declares. I'm taking that as disconnect with ResultCallback<BleError?>, but the body still delegates to rpcHandler.whenOpen. Whether that delegation fits a method called disconnect needs a look against the interface and RpcHandler before I trust it. A test should check that isConnected follows rpcHandler.isOpen, that isFeatureReady returns true for any class, and that the callback gets a null error on success.